In the family resources screen, tapping retry after an error always throws the user back to the top-level directory and hides the resource list, losing their place in the folder hierarchy. Also, when the server returns no resource list, the screen crashes instead of treating it as empty. Retry should reload the folder the user is in, and a missing list should show as empty.

Right now `retry()` calls `initDirectory()` and sets `fl_res_list` to `View.GONE`. That resets the navigation, so someone several levels deep in `currentDirs` starts over after any failed load. The response handler also runs `list.addAll(response?.data?.res_list!!)`, which throws whenever the response, its data or `res_list` is null. A crash there is worse than an empty folder. For retry I want to repeat the last request, so I'll call `initData` with the last entry of `currentDirs`. `initData` sets `currentChannelId` before it requests, which `list2ResList` relies on, so the retried reload stays consistent. I'm not hiding the list by hand anymore, because the load path should set its own visibility. I still need to check that. I also need to confirm that `currentDirs` can never be empty when retry fires. If it can, indexing `size - 1` fails.

For the null case I'll use `?: arrayListOf()` in place of `!!`. The rest of the handler then runs on an empty list: `list2ResList()` and `setItemSchedule()` both proceed with no items. Tests should cover a retry from a nested directory reloading that directory, and responses with null `data` or null `res_list` producing an empty list with no crash.